When a new patient registers and then finishes or skips profile setup, the login screen still open beneath can also react to the IM connection and open the launcher a second time. Exactly one launcher should open, and tests need to catch a duplicate started by any screen.

The shared test base starts the API server as a proxy once and keeps it in a static field, then clears the client user before each test. Tests currently check where they land with shadowOf(info).getNextStartedActivity(), which returns only the next started intent. A second launcher started from LoginActivity's handleReceiver would go unnoticed. So I want a helper on the base class that reads the application-level shadow, drains every started intent, and counts the ones whose component is LauncherActivity. Implicit intents have no component, so I guard against a null component. Draining the queue means each call counts only what was started since the previous call, and the helper's doc has to say so.

I also call api.proxyHere() in setup on every test, not only when the server is first created. The server outlives a single test, so it probably has to be pointed at the current test each time. What that call does exactly still needs a look. Tests in ProfileTest and RegisterTest keep a LoginActivity open underneath, then assert launchersStarted() is 1 and that login is not finishing.